The input panel manager still depends on the app's own local broadcast wrapper, on id and comparator helpers that live in scattered packages, and on an older config accessor. The activities that use it are moving to the AndroidX LocalBroadcastManager and to a single utility package for IdGenerator and similar helpers. Until the panel manager follows, the code base mixes two broadcast mechanisms and two sets of helper locations. The panel's at-target selection receiver and its hot-emoji lookup need to keep working exactly as before, but on the shared, standard components.

Today InputPanelManager builds a per-session filter. It takes a sessionId from IdGenerator.nextId() and appends it to the "club.bradelix.dianjian.broadcast_local_select_at_target_" action. Then it registers its AtTargetReceiver through LocalBroadcaster.getInstance(context).register(...), and release() undoes this with unregister(...). The hot-emoji code reads "hot_emoji_queue" through ConfigStore.getString. None of this is broken in itself. The problem is that the callers, such as the post-card, post-topic-chat and edit-user-info screens, now get a LocalBroadcastManager and take IdGenerator from app.util. A receiver registered on one broadcaster never sees an intent sent through the other. So every sender of the at-target action has to go through the same instance as this receiver.

The plan is to move the public broadcastManager field to LocalBroadcastManager. Registration becomes registerReceiver and teardown becomes unregisterReceiver, so the pairing in release() stays the same. I will point the IdGenerator and PairCountComparator imports at app.util. The config read becomes ConfigStore.getConfigValue with the same key. I could keep a thin adapter around LocalBroadcaster, but that would keep the split alive, and the activities have already dropped it. The AndroidX class offers getInstance, registerReceiver and unregisterReceiver, so the session-scoped filter logic does not change.

broadcastManager is public, so any code that reaches into it and calls the old register or send names needs a look. The same goes for whatever sends the at-target selection; it probably has to use LocalBroadcastManager.sendBroadcast now. I also have to confirm that IdGenerator.nextId() in app.util still returns a long, because sessionId is a long. And getConfigValue must return a string, or null for a missing key, so that the AppUtils.isEmpty check still yields an empty hotEmojis array.

A test should open two panels with different sessionIds and send one at-target intent. Only the matching panel's receiver should fire. After release(), that panel should receive nothing more. A separate check should show that an empty or missing hot_emoji_queue gives no hot emojis.